When automatic polling runs in the background, the results of each server check are not saved. A server that answers is not recorded as online, its checked and online counts do not move, and it gets no new history sample. An unreachable server keeps whatever state it had before. Users who open the app after a periodic poll see stale data, so polling should persist each polled server's outcome.

The progress callback used during periodic polling handles each server by bumping the online or offline tally in pollResults and advancing the progress notification. As far as this callback goes, the updated Server object is never written back through the app, so the status, counters and history stay in memory only. The simplest fix is to call app.updateServer(server) in that per-server callback, right after the tally. That way both online and offline servers are stored. I expect the history sample to come along when an online server is saved, but I still need to check what updateServer does.

The test should read servers back from storage with app.getServer(id), not reuse the objects the test created. For the reachable server it should check isOnline, that getOnlineTimes and getCheckedTimes are each 1, and that its history list has grown by exactly one sample compared with a count taken before polling. For the closed port it should check offline, a checked count of 1, and the "Can't reach server" MOTD. ViewInfoActivityTest's repoll wait reads getServerAt(1) directly. It should look the server up again by id so that it sees the stored record.